The shop ID list screen no longer builds against the current shop search presenter and shared UI APIs. It still expects the old enum-style view state (loading, content, error), a `viewState` stream, a separately held shop list, the old presenter-factory argument name and the old icon argument on the response view. The screen should follow the search presenter's current state model, so the progress indicator, list contents and error handling keep working as before: loading shows progress, a successful fetch fills the list, and a failure shows either the "no shops" or the retryable fetch-error view.

Right now `RalreRioListActivity` observes `viewModel.viewState` and compares each value against `ViewStateType.LOADING`, `CONTENT` and `ERROR`. On `CONTENT` it reads `viewModel.shopIdList` and passes it to the cached `RalreRioListRichView` through `setupData`. On `ERROR` it picks between two error states depending on whether `shopIdList` is null or empty. It then calls `setListVisible(viewState == ViewStateType.ERROR)` for every emission. It also builds its `PresenterFactory` with a `presenters` map and fills the `ResponseView` through `setContent(iconDrawable = ...)`. The search presenter now exposes `liveData` carrying `ShopSearchState`, the factory takes `creators`, and the response view takes `imageDrawable`, so this file falls behind and has to be brought up to date.

I'm mapping each old state onto its `ShopSearchState` counterpart rather than adding a translation layer back to the enum. Loading and Failure are singular states, so equality checks against `ShopSearchState.Loading` and `ShopSearchState.Failure` are enough. I'll confirm they really are objects, because if either carries data, `==` would quietly never match. Success is `SuccessGetAllShopIds` and carries data, so I need an `is` check. Then I can feed `viewState.shopIds` straight into `setupData` instead of reaching back into `viewModel.shopIdList`. That ties the rows to the emission that produced them and avoids reading a field that may be out of step with the state.

The failure branch still decides between the empty-shop and fetch-error views using `viewModel.shopIdList.isNullOrEmpty()`. I'm leaving that read in place for now. I still need to check that the presenter keeps that list updated under the new state model. If it doesn't, every failure would look like "no shops" and lose the retry option. The comments about Loading and Failure leaving earlier rows untouched still hold, since only the success state calls `setupData`. The `setListVisible` call keeps the same comparison, now against `Failure`, so its meaning doesn't change.

The rest of the update is mechanical. The import moves from `shopid.ViewStateType` to `shop.search.ShopSearchState`. The factory argument becomes `creators`. Both `setContent` calls, for `ERROR_FETCH` and `EMPTY_SHOP`, switch from `iconDrawable` to `imageDrawable` and keep the same drawables, titles and descriptions. The presenter map entry and the `CashierDataWrapper` setup stay the same.

A test should emit each state into `liveData` and check the results. Loading should show progress and leave the list unchanged. A success with a given list of IDs should fill the rich view with exactly those IDs. Failure with no shops loaded should show the empty-shop content, and failure after shops were loaded should show the fetch-error content with retry. After any non-failure state, list visibility should be restored.